The one-time code for login and for password reset is sent to the app and checked on the phone. The server hands it back in its responses, the screens pass it to each other in intent extras, and the typed code is compared against that local copy. The server should be the only place that knows and checks the code. The entry screens should take what the user types and send it with the login or new-password request, then show the "please enter valid OTP" message when the server rejects it.

Right now EnterOTP only fills its fields when the intent carries "OTP" along with the mobile number, invitation code and cart list. It stores that value in a private `otp`. In `onGoClick` it compares the trimmed text of `otp_view` with that string. Only on a match does it ask FirebaseInstanceId for a token through `OtpTokenCompleteListener` and go on to log in. A mismatch shows `please_enter_valid_otp` locally. When a resend succeeds, the response body overwrites `otp`. The whole check depends on the code reaching the client. The forgot-password path works the same way: ForgotPassword reads "otp" from the JSON and passes it to VerifyOTP, which compares locally before opening NewPassword.

I don't want to keep some local pre-check. The device should not hold the real code at all, so there is nothing to compare against. The server decides. In EnterOTP I drop the "OTP" extra from the intent condition and stop reading it. `onGoClick` then stores whatever the user typed into `otp` and always starts the token fetch. The `otp` field stops being private. That is probably so `OtpTokenCompleteListener`, which builds the normal login request, can read it and add it. That listener still needs a look to make sure it sends the "otp" key. The fallback inside the catch block, which sends the login with an empty token, gets the same "otp" entry. The resend branch no longer saves the response as a code. It just restarts the countdown.

Because the rejection now comes from the server, the `loginRequestType` handler needs a case for `ResponseCodes.INVALID_OTP` that shows the same `please_enter_valid_otp` snackbar the local check used to show. Then the user sees no difference on a wrong code. I'm also adding an `onDestroy` that unregisters `smsVerificationReceiver`. The receiver is probably registered when the screen is created. I need to confirm it is registered on every path, because unregistering a receiver that was never registered throws.

The reset flow changes the same way. ForgotPassword stops reading "otp" and instead shows `something_went_wrong` if the JSON can't be parsed, rather than failing silently. VerifyOTP no longer requires the "OTP" extra and no longer stores the code from a resend response. It passes the typed code to NewPassword as an extra. NewPassword sends it with the password and customer id, and handles INVALID_OTP with the same snackbar. Its comment about which responses it acts on has to mention that case. The backend must accept and check "otp" on both the login/register and new-password endpoints and return INVALID_OTP. That is part of the wider change and needs checking.

There are a few edge cases. A user who typed a wrong code in VerifyOTP only learns this on the NewPassword screen, after choosing a password. That is the cost of checking only once, on the server. Validation of the OTP field's length still runs before anything is sent. A resend that returns a new customer id still updates `customerId`.

The tests should pin down that neither EnterOTP nor VerifyOTP receives an "OTP" extra. In the registration flow, typing a code that differs from the stored one should bring up the invalid-OTP message from the server response, and the correct code should log in. In the reset flow, the code read from the server's store should carry through NewPassword and change the password.